The test helper that hosts fragments in a plain activity can only read list rows. It does this by forcing one huge layout, so every row is bound at once. That hides how the lists really behave. Tests of the lazily loaded pager pages and of paging need three things the helper cannot do today: show a fragment as the visible page, build string arguments quickly, and scroll to the end or pull the refresh layout up to load the next page. The helper should read rows the way a scrolled screen would and should drive these gestures, so paging can be tested.

Right now the hosting helper has two list utilities. The `rows` method counts adapter items. The `text` method measures the RecyclerView at 1080 by 20000 exactly, lays it out at that size, then looks up a view holder by adapter position and reads a TextView from it. The forced tall layout binds every row in one pass. That works for reading a short list, but it makes any scroll-driven behaviour impossible to test. A list that is 20000 pixels tall never has anything to scroll, so "reached the end" logic never fires the way it does on a device.

The tests I want cover the lazy fragments in this folder and their paging. A `LazyFragment` probably only loads when it becomes the visible page of a pager, and the helper only calls `show`, so a test has no simple way to trigger the load. I'll add a `showPage` that shows the fragment and then calls `setUserVisibleHint(true)`. That mirrors what a pager does. It keeps `show` untouched for the fragments that aren't lazy. An `args` helper that builds a Bundle from key/value string pairs cuts the boilerplate. It assumes an even count, which is fine for test code.

For reading rows I'll stop forcing the layout. I'll scroll to the position and idle the main looper through Robolectric's `shadowOf`, so the pending layout runs. Then `text` reads from the holder that `row` returns. The list keeps whatever size the activity gives it, and a position off screen still becomes visible. If the position is beyond the adapter, `findViewHolderForAdapterPosition` returns null and the test fails loudly, which is acceptable. The `View` import goes away. `Looper`, `SystemClock`, `MotionEvent` and `ViewGroup` come in.

Paging then needs two triggers. The first is `scrollToEnd`. It resets to position 0, idles, then calls `scrollBy` with a very large offset and idles again. That produces real scroll callbacks, which a load-more listener on the refresh layout probably watches. It is better than `scrollToPosition` to the last item, which may not fire the same scroll-state events. The second is `pullUp`. Some refresh layouts only load more on an upward drag past the footer, so I'll synthesise an ACTION_DOWN near the bottom, two ACTION_MOVEs that climb by 100 and then by 400 more pixels, and an ACTION_UP. All carry the same down time, and I'll idle afterwards so any animation or callback settles. It takes a plain ViewGroup so it doesn't depend on the refresh library's type.

Tests should pin down three things. The visible page loads its first page only after `showPage`. `text` returns the right row text at a position beyond the first screen. Either `scrollToEnd` or `pullUp` raises `rows` by one page. Whether the pull distance clears the footer threshold of the layout in use still needs a look.